When a game is opened from the quick-bet list, its page does not reliably show that game: the team names can be missing or belong to another game. Whichever list a game is opened from, its page should show that game's details, such as team names.

Right now onCreate reads the game id from the intent and compares it with DataController's current game. If they match, it calls onGameArrived at once. It then asks NetworkController for the active game anyway. Opening from the quick-bet list sets the current game (10301 in the test) before the activity starts, so the page is built early. Its parts probably read AppData's active game, not DataController's, and that may not hold the server's game yet. onGameArrived only adds the fragment when none is tagged GAME_FRAGMENT, so the later server reply likely never rebuilds the early page.

I'll drop the shortcut and just request the active game. The page then appears only in onGameArrived, from the server's reply, for every list. Patching the fragment to refresh on arrival is the other option, but it keeps two ways to build the page. The javadoc needs updating too. A test should open "Costa Azul" from the quick-bet list and wait until team1_name shows it.